When sending a notice fails, the screen gets stuck. The progress dialog stays up forever if any server call in the send flow fails, returns a non-success result, or comes back with no body. An empty body can even crash the app. The user gets no feedback and cannot try again without leaving the screen. Every failed step of every send flow (user, parent and batch notices) should close the progress dialog and show a short "Notice could not be sent" message, leaving the user on the screen. A successful send should behave exactly as it does now.

Each send method in this activity chains Retrofit calls. A first call records the notice and returns a `SignUpAfterOtpResponse`. Then one or two `ClassSubjectResponse` calls send SMS and/or notifications, and the parent path starts with an extra call before that. `onClick` shows `progressDialog`, and the only thing that dismisses it is the success branch of the last callback in the chain, which calls `finish()`, dismisses, toasts "Notice sent" and opens `ActivityBottomNavigationHamburger` with `fromWhere` set to "notice". Every `onFailure` is empty, and every `if(success==1)` has no else. A network error or a `success` other than 1 therefore leaves the dialog spinning with nothing else happening.

Worse, each `onResponse` calls `response.body().getSuccess()` directly. For an error HTTP status, Retrofit gives a null body, so this throws. Even a body with a missing `success` field would throw when the `Double` is unboxed for `==1`. The parent-notice chain also calls `response.body().getResult()` and throws the value away, which crashes on a null body for no benefit. I will drop that call.

I want one small helper that dismisses `progressDialog` and shows a "Notice could not be sent" toast. Every failure point calls it: each `onFailure` and each new else branch after a non-success check. A shared method keeps the message and the dismissal consistent across nineteen call sites. The comment on `progressDialog` needs updating, since its lifecycle now includes the error path. On error I deliberately do not call `finish()` or navigate away. The user keeps the typed notice in `et_notice_text` and can press send again.

For reading the result, I compute `success` as null when the body is null and then test `success != null && success==1`. I could check `response.isSuccessful()` instead. But the null-body guard already covers error responses, and it also protects against a 2xx response with an empty body or a missing field, which `isSuccessful()` alone would not. Keeping `Double` with an explicit null check avoids the unboxing crash without touching the response models.

There are some edge cases to handle. In the first send method, the SMS call runs alongside the notification call, and its result only decides whether an "SMS sent" toast appears. Completion depends on the notification call alone. I add the null guard there but no error path, because a failed SMS should not report the whole notice as failed while the notification may still succeed. In the batch method, by contrast, the notification call only starts inside the SMS call's success branch. There, an SMS failure does block the notice, so it must call the helper, and I will update the comment saying the dialog stays up. The success branches keep their current order of `finish()` before `dismiss()`.

A test should drive each chain through a fake server. At every step it should inject a network failure, a response with `success` of 0, and a response with an empty body or error status. In each case it should assert that the dialog is dismissed, the error toast appears, no crash occurs and the activity stays open. It should also confirm the unchanged happy path, which finishes, toasts "Notice sent" and starts the navigation activity. Finally, it should confirm that a failing side SMS call in the first flow does not show the error or block completion.